Clamping is spread over a handful of local wrapper helpers with unclear one-letter names, such as FloatCoerceFacade.n and RangeCoercionHelpers.x, w and y. Readers cannot tell that these only clamp a value into a range. The code base should use the standard Kotlin range coercion everywhere, so that clamping reads plainly.

In ClampedValueState, each vector component that falls below lower or above upper is rewritten through FloatCoerceFacade.n(value, lower, upper), and then clamped is set. The comment's example is 12 with bounds 0..10 becoming 10. The name n says nothing about what it does. Elsewhere the same job goes through RangeCoercionHelpers.x, y and w, yet CallMetrics already calls RangesKt.coerceIn directly. So I'll call RangesKt.coerceIn here and add the kotlin.ranges.RangesKt import. The guard condition and the clamped flag stay exactly as they are.

This only holds if FloatCoerceFacade.n has the same meaning as coerceIn for floats. That includes what happens when lower exceeds upper, since coerceIn throws in that case. I still need to check that n does not swap or tolerate reversed bounds. The other call sites move over the same way, and RangeCoercionHelpers.a0 becomes RangesKt.until. A test should pin 12 in 0..10 to 10, check an in-range component is untouched, and check that clamped is set only when a rewrite happens.